When music dance mode is turned off, the LED views hide on the next update. On the update after that, they come back and start receiving data again. They should stay hidden for as long as dance mode is off, and only show and animate while it is on.

The observer combines two checks into one condition: dance mode is off and `ledViewLeft` is still `View.VISIBLE`. Only when both hold does it set both LED views to `GONE`. Every other case goes to the else branch, which turns views that are `GONE` back to `VISIBLE` and gives them data. That is the cause. Once the views are hidden, the condition is false on the next update even though dance mode is still off, so the else branch shows them again. The result is that they flicker between hidden and shown on alternate updates.

I'll make `MusicDanceState.danceEnabled` the only thing that picks the branch. Inside the disabled branch, the visibility check stays as a guard so the views are not set to `GONE` again when they already are. This leaves the enabled path as it is. A test should check that with dance mode off, several updates in a row leave both views `GONE` and give them no data. It should also check that turning dance mode on makes `GONE` views visible again.